Callbacks in the VPN package are still typed against unclear single-letter types and methods, such as the callback's `c(...)` call, instead of the real method-channel result type and its `success` method. This makes the code hard to read and stops it from compiling cleanly against the rest of the app and the new host/test harness. ResultDelivery and its sibling runnables should use the proper result type. Behaviour stays the same: kind 1 reports false, and every other kind reports true.

Right now ResultDelivery keeps a callback of type `l_2` and, in `run`, calls `c` on it. Kind 1 passes `false`. Every other kind passes `Boolean.TRUE`, and that includes 0, 2, 3, 4 and any unknown value, whether through the default branch or the fall-through after `case 0`. The class comment already states this contract. The problem is only the type: `l_2` and `c` are unclear names, while the rest of the package, and probably the saveConfig task that posts ResultDelivery with kinds 0 and 1, now works with `MethodResult`. I will type the field and the constructor as `MethodResult` and call `success`. This is a direct rename, not a restructure. I am not merging the redundant switch arms, so the change stays small and easy to check.

StringDelivery, ProtectionCheck and StateCallbackAdapter need the same treatment. Constructors in other files that build ResultDelivery also need a look to confirm they pass a `MethodResult`. A test should pin down the mapping: kind 1 gives `success(false)`, and kinds 0, 2, 3, 4 and an unknown kind such as 99 each give `success(true)`, with exactly one call per run.